The media-operation callback interface and the recent-media tracker are now consolidated, but the image editor screen has not caught up. It still imports the callback from an old package, goes through a separate helper object, overrides the old callback method names, and calls GIF- and image-specific "mark viewed" functions on LatestDataMgr. Until it matches, it won't compile against the shared API. The screen should delete media through the common storage implementation and mark viewed pages the same way the other screens do, with no change in behaviour.

At present ImageEditActivity imports MediaOperateCallback and MediaOperateHelper from a mediaoperate package. In exportMedia it calls MediaOperateHelper.operate with the current or pending URI and a GIF or IMAGE type, and it overrides onVideoUpdated, onDeleted, onRequestPermission and onMp3Updated. The page-change listener calls LatestDataMgr.markGifViewed or markImageViewed depending on isGif. Other files now share one callback in the callback package with onVideo, onMp3, onFileUri and requestWritePermission (the last taking a nullable IntentSender). They also delete through MediaOperateImpl.delete and use a single LatestDataMgr.markViewed, so this activity no longer lines up with them.

I'll repoint the imports to callback.MediaOperateCallback and com.synerix.android.recorder.storage.impl.MediaOperateImpl. exportMedia will call MediaOperateImpl.delete and keep its arguments: pendingUri falling back to curUri, the GIF/IMAGE type, and the callback. I'll rename the four overrides and leave their bodies alone. The onFileUri handler still removes the current item from uriModel, and requestWritePermission still stores pendingUri and launches the intent sender with REQUEST_CODE_DELETE. Both branches of the isGif check in onPageSelected become LatestDataMgr.markViewed. I'm keeping the if/else shape rather than collapsing it so the change stays minimal. It's probably worth confirming that markViewed records GIF and image URIs the same way the old pair did. requestWritePermission already accepts a nullable IntentSender, so that case needs no new handling.

The delete flow needs testing on both paths. The direct path should remove the current page and update the index. The permission path should set pendingUri, and when the activity returns with REQUEST_CODE_DELETE the retry should reuse that URI. Viewing pages of both GIF and image sets should mark them viewed in LatestDataMgr.